The manual inspection guidance manager has several lifecycle bugs. The sync-in-progress flag drops to false while guidance photos are still downloading. Repeated moveToNextStep calls can push the step index two past the last step instead of one. A new guided inspection that starts within five seconds of the previous one ending gets wiped by the old one's delayed reset. Jumping to a specific step does not notify step observers. Inspection-timer threads pile up. The state should stay consistent across back-to-back inspections and syncs, with no leaked timer threads.

Start with sync(). It sets syncInProgress to true, fetches guidances, and on completion calls syncPhotos(). Its doFinally then unconditionally pushes false. syncPhotos() runs its own work on Schedulers.io() and pushes false in its own doFinally, and the existing comment admits this happens after sync() has already cleared the flag. Observers therefore see the sync as finished while photos are still loading. I want sync() to leave the flag set once the photo sync has begun, and let the photo sync's doFinally clear it. A local photoSyncStarted flag, set in doOnComplete right before syncPhotos(), is enough. On error or early exit the flag is never set, so sync() still clears it itself. The comment in syncPhotos() needs rewording to match.

moveToNextStep() has an off-by-one. The guard returns only when currentStep > steps.size, so from steps.size it still increments to steps.size + 1. The comment says the index may go exactly one past the last index, since that makes updateStep clear the step. Changing the guard to >= caps it at steps.size, which is what the comment describes.

The delayed reset is the larger problem. When the state leaves a guided inspection, processExecutionStateUpdate schedules an anonymous Timer that calls reset() after 5 s, and nothing holds a reference to it. If a new guided inspection starts inside that window, the pending reset fires later and clears the new inspection's guidance, step and timers. I'll keep the timer in a @Volatile field, because it is touched from the timer thread and from the state-update path. Scheduling a new one cancels any previous one. start() cancels it before its own reset(). One case start() does not cover is re-entering a guided inspection with the same guidance, which probably skips start(). So when the state goes from non-guided to guided and a delayed reset is still pending, I cancel it and run reset() right away, before processNewGuidanceId runs. That way the stale state is cleared first and the new step handling works on clean state. An alternative would be to only cancel and skip the reset. But then the old inspection's findings and timers would carry over into the new one, so running the reset immediately is the cleaner choice.

reset() runs on the Timer thread, while moveToNextStep and related methods are @Synchronized. I'm making reset() @Synchronized too, so it can't interleave with step changes. The comment that says the reset runs outside the lock becomes outdated and needs trimming.

Two smaller fixes. First, the path that selects a step by lastIndexOf updates currentStep and calls coreApi.setCurrentInspectionStep, but never emits on stepSubject, so UI observers miss the change. It should emit SingleValue(step) there. Second, resetInspectionTimeTimer cancels only the TimerTask. Cancelling a task does not stop its Timer, and every restart creates a new Timer(), so threads accumulate. I'll keep the Timer in a field and cancel it together with the task.

Tests should check that syncInProgress stays true until syncPhotos finishes and becomes false on a failed guidance fetch. With three steps, repeated moveToNextStep should stop at index 3. A guided inspection that ends and restarts within 5 s, with the same or a different guidance, must not be cleared by the earlier scheduled reset. Selecting a step should publish it on the step stream. Restarting the inspection timer should cancel the previous Timer.